RippleButton reads its custom XML attributes through hard-coded numeric indices 0 to 3, so its background color, icon, text and text color depend on the order of entries in the styleable array. Any reordering or added attribute would silently mix them up. The lookups should stay correct no matter how the styleable is ordered.

Right now the constructor obtains the RippleButton styleable and calls getColor(0, ...), getDrawable(2), getString(3) and getColor(1, ...). A comment beside them records the index order: background color, text color, icon, text. That holds only while the generated array keeps that order. The attribute names carry a/b/c/d prefixes, probably to force that alphabetical order, but nothing in the code enforces it. If the order shifts, the text color lands in the background and similar mix-ups follow, with no error raised.

The fix is to use the generated constants instead of bare numbers: RippleButton_rb_a_bgColor, RippleButton_rb_b_textColor, RippleButton_rb_c_icon and RippleButton_rb_d_text. The defaults and the null-text behavior stay the same. The index comment above these calls becomes stale and should be dropped or reworded. A test should inflate the view with distinct values for each attribute and check that every value lands in the right property. It should also check that leaving attributes out keeps the white background and black text.